The extra viewer settings screen reads tap-to-turn-page and tap-area display state from the general settings object. The rest of the viewer settings dialogs are moving to a dedicated viewer preferences store, so this screen should read from that store too. Otherwise the tap-turning switch, the tap-area checkbox and the tap-area change handling can show or act on values that no longer match what the viewer actually saved.

Right now `ViewerSettingsExtraFragment` calls `libMan.getSettings()` in three places. It uses `isTurningPageOnTap()` to set the initial state of `turningPageSwitch` before its listener is attached. It uses `isTapAreaDisplayed()` to set `tapAreaCheckBox`. Inside the checkbox listener it calls `isTurningPageOnTap()` again to decide whether to look up `ViewerSettingsDialog` and send action 1001 with enabled=true. The neighbouring window, text, tweet, playback-rate and audio toolbar code is moving to `libMan.getViewerPreferences()`. If this fragment stays on the old object, it can drift from what those screens save.

The fix is to swap each read for the matching getter on `getViewerPreferences()`: `isTurningPageOnTapEnabled()` and `isDisplayTapArea()`. I keep the surrounding logic as it is. The switch is still set before its listener is attached, so restoring saved state does not notify anyone. The listener still reads the stored tap-turning flag, not the live switch. I am not adding a compatibility wrapper on the old settings object, because every other caller is moving over and one source of truth is simpler. I should still check whether the write paths for these two settings, through `LibraryManager` setters, store into the same preferences. If they don't, the reads here would go stale.

A test should set the tap-turning and tap-area values in the viewer preferences and check that the switch and checkbox come up matching them. It should also confirm that toggling the tap-area checkbox sends action 1001 again only when the stored tap-turning flag is on.